When a screen's DisposableEffect leaves the composition, the observer it put on a SingleLiveEvent is never taken off. The same screen shown again adds another observer, so events are handled more than once. Passing the observer originally given to removeObserver should detach it.

Today the observe override, `e`, does not register the caller's observer. It registers `new ObserverWrapper(new PendingChangeHandler(this, observer))`. A later removeObserver with the caller's observer finds nothing, because LiveData looks up the registered instance. That is probably why the effects in WaitlistedScreen, BiometricLockScreen, RegisterMobileNumberScreenKt and the spend screen return disposables that do not remove their observers. I plan to override removeObserver so it builds the same wrapper and lets equality find the registered one. The alternative, a map from observers to wrappers, adds state that can leak. I give PendingChangeHandler an equals that requires the same `outer` event and an equal observer, plus a matching hashCode. I still need to confirm that ObserverWrapper's own equality delegates to its handler, or the lookup fails anyway.

There is one edge case. When the owner is destroyed, LiveData passes the registered wrapper itself to removeObserver, so an ObserverWrapper argument goes through unwrapped. I need to check that callers who hand an ObserverWrapper to observe still match after `e` wraps it again. Each screen's dispose then calls removeObserver with the observer it kept. A test should observe, remove with the same observer, and show the observer count back at zero. It should also check that observing again after dispose delivers one event exactly once.